The comments-thread and opinion model fields are being renamed to names that say what each value is: the thread's id becomes the issue id, and an opinion's id becomes its opinion id. The base comments thread view still reads the old names, so it no longer compiles against the models. Voting and opinion-change detection must keep working exactly as they do now.

BaseCommentsThreadView still reads the old names in two places. The vote handler passes commentsThread.threadId to repository.voteComment. The edit path decides whether the opinion changed by comparing original.id with opinion.id. With the model fields renamed, both references break. The sibling views already read the new names: AddCommentView uses issueId, articleId and opinionId, and RawCommentsThreadView uses postsCount, getPost and postCount. So this view should follow them and not keep aliases for the old fields. Keeping both names would leave two sources for the same value.

The change is a straight rename. The vote goes out with commentsThread.issueId, and the opinion check compares original.opinionId with opinion.opinionId. The null guards in that check stay as they are. The opinionId comparison only runs once opinion is non-null and the two earlier conditions rule out a null original. The comparison still uses !=, so I should look at whether opinionId is a primitive or a boxed type. If it is boxed, != would compare references instead of values. Tests should pin down that voteComment receives the thread's issue id. They should also cover the opinion check for each case: both null, one of the two null, the same opinionId, and a different opinionId.